Several lambdas and callbacks in app.core, including ComposeLambda21's default and alternate render branches, return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. These Java lambdas should return the standard Unit singleton, so their results interoperate with Kotlin function types and compare correctly.

Today ComposeLambda21's invoke switches on the mode. Mode 0 calls FeatureFlags13.renderDefault, any other mode calls renderAlternate, and both branches finish by returning Unit2.INSTANCE. The class implements BinaryFunction and is presumably invoked as a Kotlin (Composer, Int) -> Unit. A value of a separate Unit2 type is not kotlin.Unit, so any Kotlin code that checks the result against Unit probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The render calls and their arguments stay exactly as they are.

I could alias or adapt Unit2, but that keeps two "unit" values alive. Using the Kotlin singleton directly is simpler, so I apply the same swap everywhere Unit2.INSTANCE is returned or used. That covers ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's INSTANCE construction, and the Kotlin EventSyncSession, which returns plain Unit. A test should invoke each mode and assert the result is the same object as kotlin.Unit.INSTANCE.